The keypad tasks and the BLE device code handle command results through a result type whose name and fields tell you nothing. It is imported from an unrelated UI widget package, and callers read opaque fields for the error and the value, with factory methods whose names give no hint which one means success. That makes the pair, reset, brightness and channel-setting flows hard to read, and easy to get wrong when someone checks a failure. Command results should be carried by a clearly named type in the BLE layer, with obvious success/failure construction and readable error and value fields. Behaviour must stay the same.

Today KeyPadPairTask builds its query config, sends it, and wraps the outcome in l_2. It calls l_2.d(config) when the reply's first byte is zero and l_2.f(CommandErrorException) when it is not, and any exception from encoding, sending or parsing also goes through l_2.f. It then casts the p field to Exception and rethrows it, or casts q to ConfigPacket. Later it calls device.writeConfig and rethrows any non-null p. The same pattern repeats in ChannelSettingTask, ChannelUpdateTask, KeypadCommand and in CascadeDevice's setStatuses and writeSetting. The trouble is only naming and placement. The type lives under androidx.appcompat.widget, and apart from a comment, nothing says that p is the error and q is the value.

I'm introducing an Outcome type in cascade.ble, next to CascadeDevice, which produces these results. It has success and failure factories and error and value fields, and I'm switching every caller over in one pass. I could leave l_2 in place and add wrapper helpers, but that keeps the misleading import alive and doubles the vocabulary. I'm keeping the field-access and cast style so the control flow doesn't change. The casts to Exception and ConfigPacket stay, and the error check still runs before the value is read. The comment that mentions "p" has to be updated as well.

Other things to update: the writeConfig return type (probably also in CascadeDevice) and any remaining users of l_2, which I still need to search for. Tests should pin down the following. A nonzero first response byte surfaces as CommandErrorException with the "errorCode: " message. A success yields the parsed ConfigPacket. A writeConfig failure is rethrown. In setStatuses, a failure in the head half returns before the tail is sent.